The task screen calls the rewarded-video ad loader with bare numbers, 1 and 2, for the ad type. Nothing at the call site says which kind of ad each one asks for. The task-reward video, the unlock-video task and the "watch again for double reward" button each pass a number the reader has to decode. These calls should say which ad type they request, so the intent is clear and a wrong value is easy to spot. Behaviour must stay exactly the same.

In TaskFragment there are three calls to getVideoAd on a fresh AdVideoManager, each passing "1" and then a literal int. The first task branch passes 2. The "unlock_video" branch passes 1, and so does onAgainRewardClick in the reward dialog callback. The callbacks log "dy_ad_exposure" and so on, but the int itself carries no meaning at the call site. I'll add named constants on AdVideoManager: AD_TYPE_INTEREST for 2 and AD_TYPE_COMMON for 1. Then I'll pass those instead of the numbers. Keeping the constants on the manager that reads them is better than local constants in the fragment, because other callers can share them. The same cleanup is happening elsewhere: AdFeedManager.TYPE_DIALOG_AD in the dialog fragments, Activity.RESULT_OK, and UploadHistoryActivity.FROM_MINE.

The key point is that the values must not change. AD_TYPE_INTEREST has to equal 2 and AD_TYPE_COMMON has to equal 1, whatever AdVideoManager does with them internally. I should check how getVideoAd branches on the type, to confirm those names fit what 1 and 2 actually select. The "1" string argument stays a literal. Its meaning is unclear, so I'll leave it alone rather than guess a name. A test, or at least a check, should pin each constant to its numeric value. It should also confirm that each of the three call sites still passes the same number as before.